The app-scan results handler doesn't compile cleanly against AppScanFragment. It is typed on an untyped list of Any? and imports Kotlin's internal function interface, while the fragment's list holds ShowFileItem. It should be typed to the real item type so results flow into the fragment type-checked.

Today ScanResultsHandler implements Function1<LinkedList<Any?>, Unit> and imports kotlin.jvm.functions.Function1 explicitly. Its invoke clears fragment.allItems and adds all scan results, replacing the list rather than appending, and then redraws every row. The fragment's list is a LinkedList<ShowFileItem>, so adding a list of Any? into it can't type-check. Also, the explicit import of the JVM function interface from Kotlin source is odd and should not be needed.

I'm retyping the handler as a Function1 over LinkedList<ShowFileItem> and importing ShowFileItem from BaseScanFragment, relying on Kotlin's built-in Function1. I'm not loosening the fragment's list to Any?, because the adapter and filter code probably depend on ShowFileItem. The fragment also needs allItems exposed as a @JvmField alias of mItemList. Whoever produces the scan results probably needs to pass a typed list now, and that still needs a look. A test should check that invoking the handler replaces the contents of allItems rather than appending to them.